The landing page fragment still depends on the old in-house player wrapper and the scattered view-helper packages. The rest of the app is moving to ExoPlayer directly and to one shared set of view extensions, so this fragment no longer fits and probably will not build once those old packages go away. It should play its video through ExoPlayer and use the shared view helpers and dp conversion, and it should reach the main activity's fragment list the same way the rest of the code does. How the landing page looks and behaves should stay the same.

Today LandingPageFragment implements PlayerEventListener and holds a PlayerController built by PlayerBuilder(mContext). It pulls setGone, setHeight, setMargins and setOnClick from app.view, and MediaItem from app.player. It converts dp with mContext.dp(15F) when setting margins on slVideo. In the apply path it reads the first fragment through (mContext as MainActivity).getFragments()[0]. It also imports LayoutIds, but nothing in the parts I'm changing uses it, so I'm dropping it. The same migration is already under way elsewhere. LandingPageActivity now uses ExoPlayer and Player.Listener, and HomeFragment imports from the new ext package. If this fragment stays on the old types, it will probably stop compiling once those packages are removed.

The player swap is mostly type replacement. The class implements Player.Listener, and mPlayer becomes an ExoPlayer? built with ExoPlayer.Builder(mContext).build(). MediaItem comes from com.google.android.exoplayer2. I keep addListener(this) and the assignment to binding.playerView.player as they are. Any overridden callbacks further down the file need to match Player.Listener's signatures, and I still have to check them. Release and pause calls should map one-to-one, but I want to confirm no method existed only on the old controller.

The view helpers move to ext, and the margin conversion becomes dpToPx(mContext, 15F). That returns an Int by truncating TypedValue.applyDimension, and I want it to produce the same pixels as the old dp helper; that is worth a quick check on a non-integer density. The other margins stay 0 and 10. One catch: ext.setGone just delegates to hide(gone). It sets GONE when the flag is true and INVISIBLE otherwise, so it never makes a view visible. I need to look at each call site and see whether any relied on setGone(false) to show a view.

I switch getFragments()[0] to the Kotlin property form, fragments[0], since MainActivity probably exposes it as a property now. That needs a look. I'm not making the fragment own a different reference, because the existing HomeFragment instance check and the showApplyDialog call still work unchanged. A test should cover a few things. The fragment should attach an ExoPlayer to playerView and register itself as the listener. The video margins should equal dpToPx of 15 on each side. On the non-jump path, the apply dialog should still open on HomeFragment.